The saved-searches repository hands back its asynchronous results through types with unclear names (g.b_2, g.b_2.b_3, f_2). Nothing in its signatures tells a reader or caller that these are RxJava observables, subscribe handlers and subscribers. Callers such as the favourite-searches screen have to chain work onto them with equally unclear operators. The four public operations (load all, save, check exists, remove) should return plain rx.Observable values, and the handlers behind them should use the standard RxJava types. Behaviour must stay exactly the same. This matches the same move going on across the other repositories and screens.

Right now each public method (getSavedSearches, saveSearch, isSearchSaved, removeSearch) builds its stream by passing an inner action object to g.b_2.a and returns a g.b_2 of the result type. The four inner classes, LoadSearchesAction, SaveSearchAction, ExistsSearchAction and DeleteSearchAction, implement g.b_2.b_3 and take an f_2 subscriber in call and in their worker methods: fetchAll, save, checkExists and deleteMatching. The two notify helpers in SaveSearchAction take one too. It is unclear what these names mean just from reading them. Their shape is clearly RxJava's create-with-OnSubscribe pattern, so the intent is hidden behind names that explain nothing.

The need is readability and consistency, not a bug. The fragment that consumes this repository is moving to Func1, Schedulers.io() and AndroidSchedulers.mainThread(), and it returns repository.removeSearch(...) from a Func1 typed as producing rx.Observable<Boolean>. So removeSearch has to declare that return type. The autocomplete repository and the suggestions activity are getting the same treatment.

I'll keep this a type-level change. The public return types become rx.Observable<...>. Construction goes through rx.Observable.create. Each action implements rx.Observable.OnSubscribe<T>, and every subscriber parameter becomes Subscriber<? super T>, imported from rx. I'll spell rx.Observable out in full rather than importing it, which keeps it distinct from any other class named Observable. Only Subscriber gets an import. I could instead change just the return types and keep the old factory call, as the autocomplete repository still does with b_2.a. But then the same file would mix two names for one concept, so I'll convert the handler interfaces too.

The method bodies stay as they are. The synchronized (dbHelper) blocks, the cursor and database handling in fetchAll, and the guards in notifyTerminated and notifyError all remain. Those guards check subscriber.o_() before calling subscriber.a_(true) or subscriber.a_(error). The body calls still use the same short method names, o_() and a_(), so I need to confirm they still resolve on the Subscriber type. The a_ overloads for a Boolean value and a Throwable must still pick the right targets, or the error path would silently become an emission. ExistsSearchAction stays public while the others stay private. I'm not touching visibility here.

Anything else that calls these four methods or names their old return types has to move along. The favourite-searches fragment is the obvious one. It is probably not the only one, so I should search the project for remaining uses of g.b_2 alongside this repository. The autocomplete repository and the suggestions activity are changing alongside it. Other files in the same move still need a look for leftover old names.

A test should pin down that behaviour survives the retyping. getSavedSearches should emit the stored list. saveSearch should emit true and then isSearchSaved should report true for the same params. removeSearch should leave isSearchSaved reporting false. A subscriber that has already unsubscribed should receive nothing, because of the o_() guard. A database failure during save should reach the subscriber as an error rather than a value. A compile-level check that removeSearch can be returned from a Func1 producing rx.Observable<Boolean> covers the fragment's use.